Every hand-written binding class in the databinding package carries its own copy of the same required-view lookup loop. Any fix or tweak to how missing views are reported means editing many files. The lookup should live in one place. Each binding should keep failing with the same "Missing required view with ID" message.

Today FragmentCategoriesTreeBinding.bind builds an array of ids for btnExpand, btnCollapse and rvCategories. It walks them with ViewBindings.findChildViewById and throws a NullPointerException naming the first id the layout lacks. The same loop appears almost verbatim in FragmentCategoriesMainBinding, FragmentNotesBinding, ItemNoteBinding, TitleItemBinding and others, differing only in the ids. I'll move it into one package-private helper that takes the root and the ids as varargs and returns the found views in order. Each bind call shrinks to a single line plus the existing casts and constructor call. Making the helper package-private keeps it an internal detail of the databinding package.

The helper has to keep the ordering and the fail-fast behaviour exactly. Callers index into views[0], views[1] and so on, so the returned order must match the argument order. The exception message must still name the first missing id only. Once nothing else in these binding files uses the ViewBindings import, it can go. Further binding classes probably share the loop too and need the same edit. A test should inflate a layout that lacks one id and check the exception names that id. It should also check that a complete layout binds the views in argument order.